MemoizingFunction types its factory, its cached values and the holders in its concurrent map with the unclear name mi8 rather than with the serializer type the factory actually produces. That hides what the cache memoizes: a KSerializer per module key and argument list. It also breaks consistency with code nearby that is moving to real kotlinx and Kotlin coroutine types. The class should state its value type as KSerializer everywhere, with behavior left unchanged, so readers and callers can see what they get back.

Today MemoizingFunction keeps a Function2 factory that maps a ModuleKey2 and a list of ArgumentType to mi8<T>. On a lookup it wraps the arguments into a list of ArgumentWrapper and reads a ConcurrentHashMap of ValueHolder<mi8<T>> from the cache entry. On a miss it runs the factory and stores a new ValueHolder with putIfAbsent, so concurrent misses converge on the first stored holder. The values are kotlinx serializers, but nothing in the types says so. Neighbouring types such as DataSource and SubProfileMapper are being moved onto Flow, ContinuationImpl and CoroutineSingletons in the same spirit.

I want to replace mi8 with kotlinx.serialization.KSerializer in every place it appears: the factory field, the constructor's wildcard parameter, the local map variable, and the three ValueHolder locals. I also need to add the import. I'm keeping the unchecked casts, the (Function2) cast on the constructor argument and the raw ValueHolder construction, rather than reworking generics, because the goal is naming and type clarity without touching the caching logic. The putIfAbsent race handling and its comment stay exactly as they are.

Other places need a look. CacheEntry's map field is probably declared with mi8 too and must hold ValueHolder<KSerializer<T>> values, or the assignment from cacheEntry.map won't compile. The Memoizer interface and any callers passing lambdas to this constructor probably need the same rename. A test should pin down that two lookups with equal arguments return the same serializer instance, that the factory's result is what comes back, and that concurrent misses still yield a single shared holder.